The adapters that bind reservation and service cards are full of explicit casts on every `findViewById` call (`(TextView)`, `(Button)`, `(CardView)`, `(ProgressButton)`, `(RoundedCornersImageView)` and so on). The IDE flags each one as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these view lookups in the services adapter, and the same pattern in the two reservation adapters, written without the unnecessary casts, with no change at all to how the screens look or behave.

Today `ServiciosPeluqueriaAdapter` looks up its views in two places. One is the click handler that inflates `R.layout.alert_servicio` and pulls out the close button, the title, subtitle, price, time and icon text views, and a `RoundedCornersImageView` for the cover. The other is the view holder constructor, which binds either the service card views (`cvServicio`, `tvServicio`, the price and time views, `btVerMas`, `btReservar`) for `viewType==0` or `tvHeader` otherwise. Every one of those lookups wraps `findViewById` in an explicit cast to the declared type.

Those casts are left over from when `findViewById` returned a plain `View`. The framework and support versions of `findViewById` are now generic over the view type, so the compiler infers the type from the variable being assigned. The casts add nothing and trigger redundant-cast warnings. The project is probably compiled against a recent enough SDK for the generic signature to be in effect; I should confirm that the compile SDK supports it before relying on inference everywhere.

The fix is simply to drop the casts and let the assignment target drive inference. I prefer this to alternatives the code might suggest, such as moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration. This cleanup is purely mechanical and keeps the existing field declarations and ids exactly as they are. I'm also not changing any of the logic around the lookups: the base64 cover image handling, and the typeface setup that is done once per holder for `tvIconoPrecio` and `tvIconoTiempo`, stay untouched.

There are a couple of edge cases to think through. Inference only works when there is a target type. Every lookup here is assigned directly to a local or field of a concrete type, so that holds. If any call site chained a method straight off `findViewById` without assigning it first, it would still need a cast, and I should look for those before assuming the pattern is uniform. Custom views like `ProgressButton` and `RoundedCornersImageView` infer fine as long as they extend `View`, which they must in order to be findable at all. Behaviour on a type mismatch is unchanged. The compiler still inserts a checked cast at the generic call site, so a layout that declares the wrong widget type still fails with a `ClassCastException` at the same point. The difference is only in the message location, not in whether it fails.

The same pattern sits in `ReservasAdapter` and `ReservasAnterioresAdapter` view holders, so I'll apply the identical cleanup there for consistency. That covers the card views, the text views, `ivImageProfile`, `btCancelar` and `btRecordatorio`. The `btRecordatorio` typeface setup remains as it is. Because the fields are still declared with types such as `CardView`, `TextView`, `ImageView` and `Button`, those imports are probably still needed. I should check for any that become unused rather than assume. Other adapters or activities in the project likely have the same casts, but I'll keep this change scoped to these three adapters.

There is no behaviour to pin down beyond "nothing changes". The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, both the service list (cards and headers) and the service detail alert should still render and respond as before, as should both reservation lists. Any existing UI or instrumentation tests over these screens should pass unmodified. A quick manual pass that opens the service detail dialog and scrolls the reservation lists would confirm that no view id was mistyped while editing.